The account-switch observer on the "Mine" screen still calls the date utility and the user view model by their old method names. Those APIs are being reworked across the app, so the observer needs updating to compile and keep its login behaviour unchanged.

On a successful result with non-null data this observer always stores a timestamp under "preference_first_time_login" and the isBusiness flag. When a switch is needed, it starts the chooser activity and does not log in. Otherwise it saves the ticket through ZxxkApplication, then calls updateLoginStatus(true) on fragment.userViewModel. It calls refreshData on both paths. The user view model is moving to request-style names, as other call sites such as saveUserSetting show, and DateUtils.saveDate is being renamed too. The old names therefore have to go here as well.

I am pointing each call straight at its replacement rather than keeping old-name wrappers, so only one API remains. I still need to confirm that the new view-model call triggers the same login-state update. Any other callers of the old names need the same change. A test should pin three things: on the non-switch path the ticket is saved and the user-info request is made with true; on the switch path no login request is made; and the timestamp is recorded and refreshData is called on both paths.